The onClick handler in HelpFragment is hard to follow. It declares shared locals for the pager and target item, uses early returns, and makes one setCurrentItem call at the end. The page arrows and the action button should keep behaving exactly as they do now, but the handler should read as a plain chain of per-button branches.

Right now onClick declares a ViewPager and an int item up front. The left and right branches fill them in only when the current item is above 0, or below getCount() - 1. In the other case they return early. The frameLayoutAction branch calls onActionClicked on the HelpPresenter and also returns. Only after all that does setCurrentItem(item) run. Behaviour is correct, but the flow jumps around, the locals are redundant since they always alias this.viewPager, and there is a stray extra pair of parentheses on the right-arrow condition.

I'll collapse this into a flat if / else-if chain. Each arrow branch calls this.viewPager.setCurrentItem directly inside its bounds check, and the action branch calls the presenter. The edge cases stay the same: no move at item 0 for left or at the last page for right, and unknown ids do nothing. The existing UI test already clicks right and checks page 2. I'll add a left click there and assert the pager returns to item 1, so backward navigation is pinned down too.